Two alarm routines in the alarm code are hard to read because their locals have opaque names. One schedules the next ring; the other posts the ringing notification and sets up its channel. Names such as z, z2, strJ, iOptInt, str2 and notificationChannelA hide which value is the quiet setting, which is the silent flag, the label, the sound or the channel id. Reviewing the channel and silent-mode logic is slow and easy to get wrong. I want these locals renamed to say what they hold. Behaviour, intent extras, channel ids and notification text must not change.

In the scheduling branch, when nextRing is present, the code reads the "quiet" preference into z. It joins the distinct alarm labels with " · " into strJ and takes the chosen alarm's "sound" into iOptInt. It then computes z2, which starts true and becomes false only when quiet is off, the list is non-empty, and some alarm in it is not marked "silent". Those three values go onto the ALARM_RING broadcast as the "label", "sound" and "silent" extras. In the notification routine, the label, sound and silent values come out of alarmSettings into str, iIntValue and z. They feed the activity extras, the channel id str2 and the channel name string. They also feed notificationChannelA and the title and content text. The activity PendingIntent is called activity, which reads like an Activity and not an intent.

The real problem is naming, not logic. The comments already explain the rules, but the code beneath them uses single letters. So a reader has to trace z through at least five uses to confirm it means "silent" and not "quiet". Worse, z means quiet in one method and silent in the other. I'll give the quiet preference the name quiet, and the computed flag and the alarmSettings field both the name silent. The joined labels become labels, and the sound values become sound. The channel id becomes channelId, its display name channelName, and the channel object channel. The activity PendingIntent becomes screenIntent, because it serves as both the full-screen intent and the content intent.

I could go further and pull the silent computation or the channel setup into helper methods, since the comments mark them off as distinct steps. I'm not doing that here. A rename alone stays local to each method and is easy to check, and it keeps this change free of any behaviour risk. Restructuring can follow once the names make the shape obvious. I'm also leaving obj, list3, arrayList, strOptString4, builderSetOngoing, identifier and uri alone for now. They are either outside these spans or readable enough in context.

The edge I need to watch is name collisions. Both methods already have other locals. In the notification routine there is intent, so I can't use that for the PendingIntent, which is part of why I chose screenIntent. I still need to check that neither method already declares a local or parameter named sound, silent, label, channel or labels. I also need to check that no field with those names is read later in the same scope, where a new local would quietly shadow it. In particular, the scheduling method probably has other code after this branch that I should scan. I must keep the string literals "sound", "silent" and "label" untouched as extra keys, since only the Java identifiers change.

Nothing outside these two methods should need editing. The identifiers are all locals, and the extras keys, the channel id format "rt_alarm_" plus the clamped sound, and "rt_alarm_silent" stay the same. The same goes for the raw resource format "rt_alarm_%02d" and the channel names. Whatever reads these intents, such as AlarmReceiver and AlarmActivity, keys off the strings, so it is unaffected.

A test should pin the outputs, not the names. The broadcast should carry the joined label, the chosen alarm's sound, and silent true when quiet is set, the list is empty, or every alarm is silent, and false otherwise. For the notification, sound 3 should give channel id "rt_alarm_3" and name "Alarms · sound 4". A silent alarm should give "rt_alarm_silent" with no sound. A blank label should give the title "Alarm", and silent should add " · silent" to the content text.